The main web view screen opens the shop home page over plain http, and every link the user taps is loaded inside the app's WebView, whatever site or scheme it points to. The shop should load over https. Only the shop's own https pages should stay in the app. Links to other sites, or to the shop over plain http, should open in the system's browser instead.

Today MainWebViewActivity loads a hard-coded http shop URL. Its WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true, so the WebView ends up following every link, off-site ones included. I want the start address written down once, as an https Uri. That same Uri is loaded at startup and also serves as the reference for deciding where a link goes. A link stays in the WebView only when both its scheme and its host match that Uri. Anything else goes out as an ACTION_VIEW intent. The override still returns true in both cases, so the WebView never navigates on its own. Comparing scheme as well as host is deliberate: it sends an http link to the shop host out of the app too.

The test's shop URL and followed link switch to https. The test then checks that two links each fire an ACTION_VIEW intent carrying exactly that URL, while the WebView's last loaded URL stays the earlier shop link. One link points to another host; the other is http on the shop host.